When uploading logs from the settings screen fails, the loading dialog never goes away and the user gets no message, so the screen looks stuck. A failed upload should close the dialog and tell the user it failed. The HTTP response used by the upload should also be released properly.

Right now onPostLog shows a loading dialog and runs the upload on a cached thread task. Only onSuccess dismisses the dialog. onFail is empty, so any exception thrown in the background, for example from the network call, leaves the dialog up with no feedback. I'll make onFail call dismissDialog and show ToastUtil.showErrorToast with "上传失败", matching how the success path reports back. I'll also update the comment above showLoadingDialog so it names both callbacks.

In the upload helper, the result comes from response.isSuccessful() combined with a check that the body string contains "success". The response body is never closed explicitly. Because of the short-circuit, a non-2xx response never reads the body, so it stays open. I'll wrap the expression in try/finally and close the body there, without changing the result logic. A test should cover an upload that throws, checking the dialog is dismissed and the error toast is shown. It should also cover the non-successful status path, checking the body is still closed.